The exchange screen and the other list-driven UI pieces declare their lists with an opaque type, E4.d_2, whose meaning is unclear. That makes the code hard to read and ties it to an unexplained type. The lists should be typed as the immutable list type from the kotlinx collections library, so that the intent (stable, read-only item lists for Compose) is plain.

In the exchange content lambda, the from and to fields both read listState.getValue() and cast the result to E4.d_2 before passing it on with the option flag, the side and the callbacks. The same opaque type appears in field and constructor signatures across the list components: IndexedItemMapper, LazyItemContent, ListItemContent, LayoutContent, SelectionList and TextFieldScreen. It also appears in the locals that hold what P3.G.G0 / G.G0 returns in the previews and the settings proxy types. Since those builders produce the lists, the values are probably already immutable lists. Naming the type as kotlinx.collections.immutable.ImmutableList says what they are without changing behaviour.

I could widen the declarations to java.util.List, which IndexedItemMapper already stores its items as. That would drop the read-only guarantee that Compose stability relies on, so I use ImmutableList everywhere E4.d_2 appears, consistently. Casts and constructors must agree: if one holder still expects E4.d_2, the calls fail to compile or fail at runtime with a cast error. So every caller has to be updated together, including files I still need to check. A test should confirm that the exchange screen renders both the from and the to pickers from listState without a ClassCastException.